The date format used for JSON text ("M/d/yyyy HH:mm:ss a") is written out separately wherever dates are written or read: when values are turned into text, when records read dates back, and in the client date parser. If one copy is changed without the others, written dates stop reading back. The format should be defined once and shared by all of them.

Today `JSONObject.text` formats a `Date` with a `SimpleDateFormat` built from a literal pattern. `AbstractRecord.getDate` parses non-Date values with the same literal, and `ExtDate.PATTERNS` lists it again among the forms it accepts. Nothing ties the three together, so they agree only by copy and paste. I'll make the pattern a public static final String on `JSONObject`, because that class writes dates, so the format belongs to it. `AbstractRecord` extends `JSONObject`, so it can use the name directly. `ExtDate` needs an import of `JSONObject`.

I'm sharing the pattern string and not a single formatter instance, because `SimpleDateFormat` holds mutable state and is not thread-safe. Each call keeps building its own formatter, as it does now. The pattern text stays exactly the same, so output and parsing behaviour should not change, and I'll keep the javadoc on `text` pointing at the constant. A test should format a date with `text`, read it back through `getDate` and through `ExtDate`, and get the same date to the second.